Several activities carry leftover noise that produces compiler and IDE warnings. They import the activity package's own R class, which is redundant, and they explicitly cast the results of JsonDataToBeanTool.getJsonDataToBean even though the target type is already given. I want these cleaned up so the warnings stop hiding real problems.

FaqActivity, FundAccountActivity and BuyActivity each import com.example.xiwangbao.ui.activity.R. That is probably the same package these activities live in, so the import does nothing and gets flagged as unused. Each one also casts the return value of JsonDataToBeanTool.getJsonDataToBean back to the bean class, for example (Faq) or (MyBank), right after passing that same class literal. The casts are only redundant if getJsonDataToBean is declared generically, taking a Class<T> and returning T. I need to check that signature before dropping them. If it still returns Object, removing the casts breaks compilation, and the helper would need a generic signature first.

I prefer removing the casts at each call site over suppressing warnings, because it leaves the callers cleaner and leans on the type parameter. The same pattern probably appears in other activities too, so I should sweep the whole project and not only these three. There is no change in behaviour to test. A clean build with no redundant-cast or unused-import warnings, and the screens still parsing their responses, is enough.